The secure storage node's capture setup no longer fits the reworked capture types. The request the pipeline holds while it waits for an image now lives on the shared container under a different name. The image-available listener is now only an interface, so the node cannot construct it. The node should wire both the main and postview image sources to the pipeline again, so that each image reaches the output together with its waiting request.

Today SecureStorageNode creates tertiary as a CapturePipeline and clears its activeRequest and imageReader. It then sets a GuardedReader over each capture node and gives each node `new ImageAvailableListener(0, pipeline)` on the P_2.d() executor. The postview node gets this only when isPostviewEnabled is set and captureNode2 is non-null. The waiting request now belongs to Container as pendingRequest, which CapturePipeline.deliverImage pairs with the image and EdgeListener sets. So the clearing has to use that name. ImageAvailableListener in cameracore is now a bare interface with onImageAvailable(ImageQueue), so it can no longer be constructed directly.

I plan to pass ChannelHandler(0, pipeline) instead of writing a new listener class. It already takes a kind and a target, the same shape as the old call. I still need to confirm that ChannelHandler implements ImageAvailableListener and that kind 0 with a pipeline acquires the latest image and calls deliverImage. MainActivity also builds it with kind 0 but passes an activity, so the class probably branches on its target. I will leave the guard conditions for the postview path as they are. A test should pin down that an image on either source reaches output.primaryEdge paired with the current pendingRequest, and with null if no request has arrived yet.